The exchange screen's live subscriptions have no error handling. These are the margin account updates, the quote-currency balance and the open positions, for both the derivatives and spot margin modes. If any of these streams fails, the error goes nowhere useful. In RxJava that usually means it ends up in the global error handler and the app can crash. The stream also stops without the screen ever being told. Each of these failures should reach the existing listener error callback, so the UI can react instead of crashing or silently freezing.

In ExchangeInteractor, the derivatives setup and the spot margin setup each subscribe to three streams. The first is a margin account stream from derivativesMarginAccountRepository or spotMarginAccountRepository. The second is a balance stream for the quote currency, seeded with a cached or empty BalanceResponse. The third is positionRepository.subscribeToPositions, with FUTURES or MARGIN. All six are observed on the main thread and subscribed with only an onNext lambda. With no onError consumer, RxJava wraps an upstream error in an OnErrorNotImplementedException. It probably routes the error through RxJavaPlugins, which by default rethrows and can take down the app. Even when the app survives, the subscription terminates and the listener never learns the data stopped.

The listener already exposes onError. I'll pass an error consumer to each of the six subscribe calls that forwards the throwable to listener?.onError, using the null-safe call the success paths already use. The other choices would be a global RxJavaPlugins handler or onErrorResumeNext/retry. A global handler would hide problems from the screen. A retry policy is a behaviour decision I don't want to make here. Surfacing the error through the existing callback is the smallest change, and it stays consistent with how the rest of the interactor reports results. The two-lambda subscribe overload means turning the trailing lambdas into parenthesised arguments. Inside them, `it` and `response` keep their meaning, so the success paths are unchanged. That includes dropping margin updates when symbolRepository.getSymbol returns null, defaulting an unparsable balance to 0.0, and treating a missing position entry as closed.

For edge cases, onError is called on the main thread because observeOn is applied before subscribe. That matches the other callbacks. If the listener is null at error time, the error is just dropped, not rethrown, which I think is acceptable. Exceptions thrown inside the onNext lambdas will now also reach the error consumer instead of escaping. One example is the unchecked cast of response.value to Map<String, Account>. I should check whether other subscribe calls in this file or in sibling interactors have the same gap, and whether listener implementations handle onError sensibly for these sources.

Tests should use mocked repositories that emit an error on each of the six streams and verify listener.onError receives that throwable, with no crash. They should also confirm the normal emissions still produce the same listener callbacks as before.